The click-handler classes for the medicine lists use generic, uninformative names for their parameters and locals, such as `o`, `idValue`, `preValue`, `prescriptionMedicine` and `medicineListAdapter`. That makes it easy to mix up which integer is the prescription id and which is the medicine id when reading or changing the callbacks. The long-click action and its sibling handlers should read clearly, and their behaviour should not change.

`ItemLongClickAction.invoke` takes the clicked view as `o` and checks it for null under the name "it". It then reads the medicine's `medicineId` and `prescriptionId`, unboxing them into `idValue` and `preValue`. It passes them to `adapter.itemActionListener` as (prescription, medicine). The order is the opposite of the order they are read in, and the names `idValue` and `preValue` hide that. I'm renaming them to `medId` and `presId` so each argument of the listener call says what it is. I'm renaming `o` to `view`. I'm also renaming the constructor parameters to `medicine` and `adapter`, matching the fields they fill.

This is purely a naming change. The null checks, the early no-op when any piece is missing, the argument order and the "it" message string all stay exactly as they are. The sibling handlers `ItemClickAction`, `DoseClickHandler`, `DoseClickListener` and `ItemClickHandler` use the same patterns, so I'm giving them the same naming so they stay consistent. No callers need to change, because constructor signatures keep their types and order. A test could pin down that a long click on a medicine with both ids calls the listener with the prescription id first and the medicine id second. It should also check that a missing id or listener leads to no call.